In the address area list, a recycled row can show the wrong child areas. When a row view is reused for another area, its nested sublist keeps the previous row's children. Each row should always show its own children so users pick the right area.

Right now the sublist setup is gated by `subList.getLayoutManager() == null`. Inside that branch it adds the divider, sets the layout manager, and creates a new `AddressAreaAdapter` holding `subItems`. That works the first time a view is bound. Once RecyclerView recycles the view for a different row, though, the layout manager is already there. The adapter is never replaced, so the sublist keeps showing whatever children it was first given. The comment even says this: everything happens once per view, not once per row.

I'm splitting the guard. The divider and layout manager should still be added once, since adding the decoration again would stack dividers. The adapter is set whenever the sublist has none, or when the current adapter's `data` is not this row's `subItems`. Comparing by reference avoids rebuilding the adapter when the same row is rebound. Empty `subItems` still leaves the sublist as it is. A test should bind one view holder to two rows with different children in turn and check that the sublist shows the second row's children. It should also check that only one divider is present.